The rides screen's view model still relies on the old status type from the `state` package and reads each tab's booking list through `bookingItems`. The history page view models are moving to a shared view-status model (loading/content) and expose their list as `pageState`, and the sibling page view models now take their repositories from the `hi` package. The rides screen should follow the same conventions so that tab counts, the loading indicator and the ready state keep working and the screens stay consistent.

Today `RidesViewModel` builds its tab titles by filtering `upcomingTab.bookingItems` and `activeTab.bookingItems`. An upcoming ride counts when `isInProgress == false` and `date != null`, or when `scheduleType == 2`. An active ride counts when `isInProgress == true`. When a tab is first requested and has no `fetchJob`, the code marks it `Status.FETCHING`, clears `pageItems` and `bookings`, and launches the fetch. Once `requestedTabs.size` reaches `requiredTabCount`, it posts progress 1 if the active tab has items and `errorState` is true, then sets `Status.READY`. The page view models this relies on are changing underneath it: the list is now exposed as `pageState`, and status is expressed with `ViewStatus` from `app.locale3`.

I'm keeping this a mechanical migration. `Status.FETCHING` becomes `ViewStatus.Loading`, `Status.READY` becomes `ViewStatus.Content`, and every `bookingItems` read becomes `pageState`. The filter predicates, including the operator precedence in the upcoming filter, stay exactly as they are. So does the null fallback to 0, the set-based deduplication of tab indices, and the rule that the past tab shows no count. I'm not adding an error variant or reworking the progress logic, because that would change behaviour beyond what the rename needs. I still need to confirm that `pageState` is a LiveData of the same list type, so that `.value?.filter` and `.size` still compile and mean the same thing.

Tests should pin down a few things. The tab counts must match the old ones for the same booking data. A tab must be set to `Loading` only when its `fetchJob` is null. The screen must switch to `Content` exactly when all required tabs have reported, even if one index is reported more than once.